The ad banner WebView no longer recognises the ad page. The ad page now lives under a different address, so click detection is never armed and the page's hidden loadTimes, clickRef and displayInterval values are never read. Banners should be detected and displayed again.

When the banner WebView finishes loading a URL, ABActivity checks whether that URL contains the ad page prefix. Only if it does, the code sets detectBannerClick and injects JavaScript. That JavaScript hands the page's hidden loadTimes, clickRef and displayInterval fields to the AdBanner bridge. getDisplayInterval is called last, so it decides whether to show the banner using the two values already stored. The ad pages are now served from a new host and path, which the old prefix does not match. As a result the whole block is skipped and the banner logic never runs. I am replacing the matched prefix with the new ad-server address and keeping the injected script exactly as it is.

ABComActivity holds the same check, and it has to switch to the new prefix at the same time, or the two screens will behave differently. Pulling the prefix into one shared constant would stop them drifting apart again. For now, though, I am keeping the edit to a straight substitution.

The match is still a substring check. Any URL containing the new prefix counts as the ad page, including ones with extra path or query parts. URLs under the old prefix stop matching.

A test should load a page under the new prefix and check two things: detectBannerClick becomes true, and all three bridge getters receive the field values. It should also load a non-ad URL and check that detectBannerClick stays false.